When an admin applies a preset, removes an effect, or clears effects from the mod GUI, the admin's long-effect list does not update. It only refreshes after a manual sync request. Admins should see the current effect list straight after each of these actions.

In the plugin-message handler, the gui_preset, gui_remove and gui_clear branches call into effects (applyPreset, remove, clear) and then send a notice to the player. None of them pushes a fresh sync. So the admin panel keeps showing the old long-effect entries until the client sends request_sync. The fix is to call syncAdmins() right after each effects call and before the notice, so every admin gets the new state, not only the one who acted. In gui_remove I place the call inside the non-blank id check, since nothing changes when no id is given.

Tests should check that after gui_preset the last sync shows the preset label with no request_sync in between. After gui_remove for one of two affected players, the entry should report one player. After gui_clear on all players, the long array should be empty. The world-panel test can drop its explicit request_sync.